When a document is opened and exactly one user log is found for it, the instance does not keep that log id, so later work on the document runs as if no log existed. Separately, the per-node processor JSON carries a stray trailing space in its "nodeCaption" key, so clients looking up "nodeCaption" find nothing. Both should behave as their names imply.

In DocumentInstance, when userlogs has size 1, the code assigns `userlogId = ...getAsLong()`. That name resolves to a local variable or parameter that shadows the field, so `this.userlogId` is never updated. Anything later on the instance that reads the field still sees the old value, probably 0. The fix is to assign both in one chained statement. I keep the local write because the rest of that method probably still reads it, and renaming the parameter would touch more code. If there are no logs or more than one, both values stay as they are.

In the node listing, `json.addProperty("nodeCaption ", ...)` has a trailing space in the key. I am dropping the space so consumers can read "nodeCaption". Tests should check that after opening with one log the instance holds that log's id, and that each node entry exposes "nodeCaption" with the node's caption.